FlipboardApplication still calls FlipboardManager's old version accessors, getAppVersion and getMinorVersion. Those names are unclear about what they return, and FlipboardManager's API is being moved to clearer names, so these calls go stale. The startup version-change checks and the version string built in this class should use the clearer accessors and behave as they do today.

At startup the application compares the current app version with the "lastLaunchedVersion" preference, and the current minor version with "lastLaunchedMinorVersion". When either differs, it records the new value through setLastLaunchedVersion or setLastLaunchedMinorVersion. Later it builds a version string from the package's versionName and versionCode, then the minor version, then buildDate, and adds ", china" for China builds. All of this runs through getAppVersion and getMinorVersion. FlipboardManager is getting clearer method names in the same sweep that touches setCustomVariable, postLater and findConfigService, so this file has to follow. I map getAppVersion to getVersionNumber and getMinorVersion to getVersionName.

This is meant as a rename only. The preference keys, comparisons and string layout stay as they are. If the returned values changed, every user would see a false "first launch of new version" once. I still need to confirm that getVersionNumber and getVersionName return exactly what the old methods did, and that no other callers use the old names. A test should check that the stored preference values and the version string match what the app produced before.